The daily coaching screen is built without any notification scheduler, so its notification card state and menu toggle cannot work. Daily coachings should get real reminder pushes: one per type, due at the start of the type's first configured time frame, naming today's coaching and opening that daily coaching.

Right now the DailyCoachingPresenter factory in AppComponentImpl passes null for the dailycoaching.NotificationScheduler. The inline comment says it has no implementation yet and is read only by a daily coaching's notifications. That means the screen can only run safely while nothing asks it about notifications. The audio activity test gets around this by turning the "flag_daily_coaching" feature off. I want a real scheduler here, not a null and not a no-op stub, because a stub would report false state to the card and the toggle.

The app already has a push scheduler, notificationSchedulerProvider. So the new scheduler should wrap it instead of building a separate alarm path. Each type gets a push id derived from the type's name. The push is due at the start hour of the config's first time frame. If that hour has already passed today, it rolls to tomorrow.

The push takes its title and subtitle from DailyCoachingNotificationContent and deep-links to dailyCoaching with the type. isScheduled and disable work through the work tag "PushNotificationWorkerTag_" plus that id. A type with no config, no time frames or no stored coaching gets nothing scheduled. The factory has to build a NotificationRepository over WorkDataStorage, plus the config repository and coaching source.

The test should drop the flag override and supply a config whose time frame starts at 6. It should then check that the screen still loads today's morning coaching and its letter. Probably it should also check the scheduled work and its due time.